In the follow-brand list, several unrelated local values all share the name `dimension`. One is the item spacing passed to the decoration. One is the extra header cell counted in the item total. Another is the position offset used when looking up a brand for an id or a bind. Because the name says nothing about what each value means, the header-offset logic is easy to misread. I want each value named for its role, with behaviour unchanged.

Right now `initAttributes` sets a local `dimension` to 15 and passes it to `HorizontalSpacingDecoration`. In the adapter, `getItemCount` uses a `dimension` that is 1 when `clipEnabled` is true and 0 otherwise. `getItemId` and `onBindViewHolder` each use another `dimension` that is -1 when `clipEnabled` is true and 0 otherwise. That value turns an adapter position into an index into `items`. So the same name stands for a pixel-ish spacing, a count, and a signed shift. A reader has to check the sign each time to know which one it is. This already makes the comment about position 3 mapping to brand index 2 harder to check than it should be.

I'm renaming them locally: `spacing` for the decoration argument, `headerCount` for the extra cell, and `headerShift` for the -1/0 offset. I considered pulling the shift into a shared helper, since the same expression appears in two places. I'm keeping this change to naming only so that it cannot change behaviour. The values, conditions and call sites stay exactly as they are, and no other code refers to these locals. I'm not touching the header holder branch, which still computes `itemPosition` even for the header. A test, if I add one, should pin down the current mapping. With `clipEnabled` on, the count should be the item count plus one, and position 3 should resolve to brand index 2. With it off, positions should map straight through.